Several method names around text input say the opposite of what the methods do. TextField's setInputType actually stores the character limit, setMode stores the input type, and resetAllvector just focuses the field. The same vague resetAllvector name is used for per-frame updates elsewhere. Callers such as ChatScreen read misleadingly, so the names should match the behaviour.

Today ChatScreen.showWithListener calls chatBox.setMode to set what is really the input type. On touch devices it calls chatBox.resetAllvector, which only sets focused to true. Its first parameter is named n, and onCommand takes n and o. The comment on case 8001 says the check happens "after close", but the check runs right after deleteLastChar, so it really happens after the deletion. I'll give ChatScreen the clearer names (inputType, action, data), call setInputType and focus, fix that comment, and make the class doc refer to setInputType.

The risky part is in TextField. The name setInputType moves from the limit setter to the type setter, and both take an int. So every existing setInputType caller, such as textDlg.textField.setInputType(6) in GameCanvas and GameScr, has to become setLimit before the name is reused. Otherwise those calls would still compile but quietly set the type instead of the limit. The remaining resetAllvector methods on dialogs, effects and GameCanvas are per-frame steps, so they become update, and the overrides change together with MenuBase and EffectManager. A test should check that setLimit sets limit, setInputType sets inputType, and showWithListener leaves chatBox.inputType equal to its argument.